Two behaviours need regression coverage. When loading more search results fails because the network drops, the page that failed must not be skipped. After the connection returns, the next load-more should bring that missing page, so no results are lost. Separately, scanning a book QR code whose content is not base64, such as a plain URL, must be rejected: the player closes and the user sees the toast "二维码不正确".

In the search result screen, a load-more that fails probably advances the page counter anyway, or leaves the list in a state where the next request asks for a later page. The user would then silently lose the page that never arrived. I want a test that pins this down end to end. It searches "H3SX01", then stops the stub server and calls startLoadMore on the TwinklingRefreshLayout. It waits for the progress dialog from ShadowDialog to close. Next it restarts a ZsdServer on the same port with the seed data. I copy user 1001's current token into the new users table so the session stays valid. A second startLoadMore should bring the adapter's item count to 12, meaning the first page plus the page that failed. I wait in bounded loops of 0.1-second runs rather than fixed sleeps. The new server is stopped in a finally block so a failing assertion does not leak the port.

Restarting on the same port instead of mocking a failure keeps the test close to a real outage. Copying the token avoids a spurious auth failure that would hide the real behaviour.

For the scanner, QRCodeScanActivity.handleResult gets a plain URL. The ExoPlayerActivity it leads to should finish at once and show the exact toast "二维码不正确". If either test fails, the fix belongs in the paging or decoding code, which still needs a look.